Conversation state in the conversations screen (and similar screens) is pushed through a holder type whose update method is the unclear `i`, which makes the code hard to follow. We want these states to use standard AndroidX live data, with updates that work from any thread, so maintainers can see clearly how state is published.

Right now, `ConversationsViewModel` declares `conversationsLiveData` and `flagLiveData` with the unclear `s0.o_2` type. This fragment's conversation-click and `onFavouriteClick` handlers set LOADING on them through `i`, and the view model's success and error consumers, plus `SiteErrorHandler`, do the same. I am switching both fields to `MutableLiveData` and sending every update through `postValue`. Several callers sit inside Rx consumers, so `postValue` is the choice that works whatever thread they run on. `setValue` would fail on a background thread. I also have to update every other `.i(` caller, such as `attemptResults`, `choiceOptionsLiveData` and `actionState`, and I still need to check how each of those fields is declared.

One edge case needs care. `postValue` dispatches later on the main thread, and a later post overwrites a pending one. If a request finishes fast, LOADING can be replaced by SUCCESS or ERROR before observers ever see it. A test using an instant task executor should check that a conversation click sets `conversationsLiveData` to LOADING, and that a favourite click sets `flagLiveData` to LOADING and leaves `conversationsLiveData` untouched.